On devices whose default locale uses non-ASCII digits, such as Arabic, request addresses for block details, block comments and comment paging are built with the device's digits. The block id, page number and page size come out in those digits, so the server cannot read the request. These addresses should always use plain ASCII digits, whatever the device language is.

In ContentLoader, getBlockDetails, getBlockComments and the paged getContent overload all build URLs with String.format and no locale. String.format falls back to the default locale, and %d renders numbers with that locale's digits. Under a locale like ar-EG, the id in DETAILS_URL and COMMENTS_URL comes out in non-ASCII digits, and so do the page and pageSize query values. The result is a path or query the API probably rejects.

The fix is to pass Locale.US explicitly in each of these three calls. That matches what CommentsListAdapter already does for its date format. Converting the numbers to strings by hand would also work, but it would spread ad-hoc formatting across the class. An explicit locale keeps the format strings as they are. The comment-posting URL in NewsCommentsFragment has the same flaw and needs the same treatment. Any other String.format that builds a URL elsewhere still needs a look. A test should set the default locale to ar-EG, load or post comments, and check that the requests still succeed, meaning the ids and paging parameters stay in ASCII. It should restore the original locale afterwards.